Plain colors are spelled out as raw component calls across the UI code: white as Color.argb(255, 255, 255, 255) and transparent as Color.argb(0, 0, 0, 0). Layout sizes also appear as bare -1 and -2. This makes the code hard to read at a glance. The wanted outcome is readable, self-describing color and size values, with no visible change to the UI.

In this view, statusText gets its text color from Color.argb(255, 255, 255, 255), and micButton and langButton get their back color from the same call. That value is opaque white, so Color.WHITE gives the same int. The readability gain is the whole point, and nothing else here changes: text sizes, setFontColor with IdleColor and AppSettings.getThemeColor(), and the layout params stay as they are. I could pull a local constant for white into this class, but the platform constant already says exactly that. A per-file constant would only add another name to maintain.

Across the codebase the same swap applies: Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, and the -1/-2 layout arguments become MATCH_PARENT/WRAP_CONTENT, as in MenuItemButton. I need to check that every replaced argb call really has the same components as its constant. Calls with any other alpha or channel values must be left alone. Since the integer values are identical, no behavior changes. Existing UI tests or a quick visual check should show the screens render the same.